The Compose helper file holds many small objects with unclear short names, such as d94, vc2, yq1, wa0, v93, a10, o00, av3 and yl. Each only forwards to a helper that already has a descriptive name, like NodeUpdater, RowHelpers, BoxLayouts or AutofillHints. Readers of the UI code have to look up every one of these forwarders to learn what a call does, and the extra layer adds nothing. Call sites should use the real helpers directly and the pass-through objects should go away. Behaviour must stay exactly the same, including the autofill password-hint check.

Right now this file defines a set of objects whose methods each forward to one named helper with the same arguments. d94.b and d94.a map to NodeUpdater.set and NodeUpdater.reconcile. vc2.w and vc2.u map to InlineHelpers.updateCompositeKeyHash and JsonUtils2.applyCompositeKey, and yq1.B maps to ComposeUtils.materializeModifier. wa0.t maps to AutofillHints.of. v93, ga0 and a10 map to the row, column and box measure-policy builders, and r9.f and o00.d map to the border and background modifiers. ml1, ha2.g and av3 map to Icon, Image and Surface, q90.b to Colors2.withAlpha, and yl to the two ThemePreferences queries. pv1.i only calls AppHelpers2.ColumnContainer. None of these forwarders adds logic, a default or a conversion, so each call site can name the target helper and get the same result.

The problem is readability. A line like d94.b(composerImpl, NodeSetters.SET_MEASURE_POLICY, rowPolicy) says nothing until you jump to d94. NodeUpdater.set says it at once. The names of these objects are unclear, and not all of them have doc comments explaining them. So I want to inline the targets at every call site and then delete the forwarders. I don't want to rename the objects to something clearer, because that keeps an extra layer whose only job is to call a helper that already has a good name.

I can't delete a forwarder until all its callers use the target. In ComposeUiUtils, the autofill code calls wa0.t three times and the row-building code uses pv1.i, v93.a, yq1.B, d94 and vc2.w. Those calls switch to AutofillHints.of, AppHelpers2.ColumnContainer, RowHelpers.rowMeasurePolicy, ComposeUtils.materializeModifier, NodeUpdater and InlineHelpers. The za object's field builds its box policy through a10.c and should call BoxLayouts.boxMeasurePolicy instead. One non-call reference also matters: an extension property o00.c is declared on the o00 object in another file, so it has to go with o00 or that file stops compiling. For ga0, vc2.u, r9, o00.d and o00.z, ml1, ha2.g, av3, q90 and yl, I still need to search the project for any remaining callers and switch them before deleting. Because the methods carry @JvmStatic, I also need to check whether anything on the Java side calls them.

I'll handle partial objects carefully. pv1 keeps its pixel-rounding member and ha2 keeps f for providing locals, so only i and g come out of them. The other objects become empty and can be deleted outright. The comment on ha2 still mentions g for drawing an image, which is now stale, so I should fix it to match what is left.

The autofill path is where a subtle difference would hurt most. The code does AutofillHints.of(ContentType.Password)!!.first() and then checks whether the node's own hints contain that one value. Switching the name must keep the non-null assertion, the first-only match and the null-safe contains == true exactly as they are. I'll update the nearby comment so it names AutofillHints.of rather than wa0.t. Semantics stay the same: the same password hint is picked and isSensitive is computed the same way.

For verification, a clean compile is the main gate, since any missed caller or the o00.c extension will fail to resolve. Beyond that, a test should pin down two things. The first is that a node with the password content type, or one whose hints include the first password hint, is still marked content-sensitive while other nodes are not. The second is that the row of three weighted columns and the box built from za's policy measure and place their children as before.